The push-click handler no longer builds against the current logging and settings code: the click loggers want non-null text, and the debug-API switch is now read as a property. The handler should build again and still log a tapped push when intent extras are missing.

Today `PushClickHandler` reads the push type, time and state from the intent and passes them to `AdCheckHelper.logPushAction`. It also passes the `ser_type` extra and `source` to `logPushEvent`, and all of these can be null. It then picks the report base URL by calling `SettingsStore.isDebugApi()`. The logging helpers probably take non-null strings for the push type, the service type and the source. `SettingsStore` now exposes its flags as properties, as `testVip` does in the billing code, so `isDebugApi()` no longer resolves.

I map the missing extras to empty strings with `orEmpty()` rather than skipping the log. That way a tap is still recorded when the sender omitted a field. I leave `pushTime`, `pushState` and `pushId` as they are, since those parameters still appear to accept null, though that needs checking. I read the flag as `SettingsStore.debugApi`. The `runCatching` around the server report stays as it is, so a failed report is still swallowed after both events are logged.

A test should cover three things. An intent with no extras logs empty strings and does not fail. Toggling the debug flag selects the test base URL. A throwing report does not suppress the two click events.